When a user opens the full privacy policy from the launch dialog and taps agree there, the agreement is not remembered, so the dialog keeps appearing on every launch. Agreeing on the full policy screen should count the same as agreeing in the dialog.

Today MainActivity checks agreedToPrivacyPolicy in onCreate and shows the dialog until the flag is stored, and only the dialog's onAgree stores it. The dialog's onViewPrivacyPolicy starts PrivacyPolicyActivity with plain startActivity, so nothing that screen does reaches the home screen. The policy screen probably finishes with RESULT_OK when its agree button is pressed, and that result is dropped. I'll switch to startActivityForResult with request code 0. I'll override onActivityResult to write AGREED_TO_PRIVACY_POLICY as true into the PREFS_NAME preferences on RESULT_OK. This keeps the preference write in MainActivity, so the policy screen does not need to know the key. Any other result code leaves the flag alone. I'll also update the onCreate comment.

A test should follow the real route. It opens the dialog, clicks the neutral button and takes the intent started for a result. It starts the policy screen, clicks agree_button and asserts that the screen is finishing with RESULT_OK. It passes that result back to the home screen, then asserts the agreed flag in app_prefs is true.